The FAQ preview no longer lines up with the current FAQ component and preview-screen APIs. It still passes the old argument names for the title style, the divider flag and the click handler, and the old name for the preview's controls slot. It also relies on a `kind.opposite` helper that is probably no longer available. On top of that, it builds its own title-style and caption-style pickers, while the other demos use the shared picker. I want the preview to build again and behave exactly as before, with the same picker UX as the other demos.

Right now `previewFaq` keeps `titleStyle` and `captionStyle` as delegated `var`s over `remember { mutableStateOf(...) }`. They default to `textStyles[0]` and `textStyles[1]`. It passes them to the FAQ component as `titleStyle` and `captionStyle`, together with `hasDivider`, `isLoading`, `kind`, and an `onClick` that flips `kind` through `kind.opposite`. The control list goes into `ComponentPreview` under `listContent`. Below the kind toggle and the other items there are two long hand-built `PreviewMenuItem` blocks. Each wraps a `DropdownMenuAlternative` whose `DropdownMenuVerticalItem`s are built from `textStyles`. Each item uses `name.removePrefix("s")` as its title and writes `name to style` back into the delegated var.

The breakage comes from renames elsewhere. The FAQ component now takes `style`, `showBorder` and `onExpandClick` where it used to take `titleStyle`, `hasDivider` and `onClick`; `captionStyle`, `isLoading` and `kind` keep their names. `ComponentPreview` calls its slot `controls`; the dropdown and checkbox demos already use that name. I only need to remap arguments, and the values stay the same: `hasDivider` feeds `showBorder`, and the title pair's `.second` feeds `style`. The `kind.opposite` property is probably gone or out of reach. Instead of looking for a new home for it, I'll add a small private extension function `opposite()` on `DmFaqDefaults.Kind` in this file. It returns EXPANDED for COLLAPSED and COLLAPSED for anything else. If the enum ever gets a third value, that value flips to COLLAPSED, which is a reasonable default. Both the component's expand click and the menu toggle's `onClickStart` call it, so the two stay consistent. The toggle's `checked` still compares against EXPANDED.

For the two style pickers, the obvious choice is the shared `radioGroupForPair` from `ru.melvilor.dmbonus.uidemo.compose`. The chips controls now call it with a state, an option list and a label, and no listener argument. It needs a `MutableState<Pair<String, TextStyle>>`, so a delegated `var` is no longer enough. I'll keep explicit `titleStyleState` and `captionStyleState` holders and read them through `val` delegates, so the rest of the function still sees `titleStyle.first` and `titleStyle.second`. `textStyles` is the list of name-to-style pairs built from property references, which should match the `List<Pair<String, TextStyle>>` the helper expects. That still needs a check against the helper's signature. I keep the labels "titleStyle" and "captionStyle", and `textStyles[0]` and `textStyles[1]` as the defaults.

Wrapping each menu in its own `DropdownMenuAlternative` is the other route the code offers, but that just repeats about thirty lines twice. It also drifts from the other demos, which already share the helper. The cost is that I lose local control over display text. The old menus showed "150b" for "s150b" and wrapped the list in `remember(textStyles)`. I'm not sure the shared helper strips the prefix or memoizes the same way, so I need to check how it renders option names. The difference would be cosmetic only; the ids stay unique because the names come from property references.

The chips controls class and the dropdown and checkbox previews are already moving to the new names. The FAQ preview is the last one to follow. I'll add the import for `radioGroupForPair`. Some imports for the dropdown menu types in this file may no longer be used and should be dropped if the compiler or lint flags them.

To verify, the module should compile, and the FAQ preview should open with s125b as the title style and s100 as the caption style. Picking an entry in either radio group should restyle only that part of the FAQ. Clicking the FAQ's expand area and the "Kind" toggle should each flip between COLLAPSED and EXPANDED, with the toggle's checked state and trailing label following along. The divider switch should now drive the border, and the loading and caption-link switches should behave as before.